In AddServiceActivity, checkEdit() keeps its validation result in a local variable named `z`. The name says nothing about what the variable holds, so the method is harder to read and maintain. Give it a descriptive name without changing how validation behaves.

checkEdit() starts a boolean at false and shows a Toast when the equipment number is empty or the service name is empty. In the branch that checks the person's ID with Validator.isIDCard, it shows a Toast for an invalid ID and sets the boolean to true otherwise. The final else branch also sets it to true, and the method returns it. The logic is fine. Only the one-letter name `z` hides that this is the "input is valid" result.

I'm renaming it to `flag`, consistently, at the declaration, both assignments and the return. I'm not restructuring the method with early returns, so this stays a pure rename with nothing else to review. The local is confined to this method, so no other code refers to it. Behaviour doesn't change, so the existing checks for empty equipment number, empty service name and an invalid ID should give the same results as before.